The user agent and its helpers are very hard to read and maintain because their methods, base classes and fields carry names that say nothing about what they do. Many look like network or parse error types. The same name often stands for several unrelated operations, such as restoring state, showing the profile gate, or saving profiles. I want the user agent, its manager, the profile selector, the network agent and their shared base class to use names that describe each operation. Login, profile fetch, profile switch and logout must behave exactly as they do today.

Right now `UserAgentImpl` extends a base class named `AuthFailureError`, overrides `AuthFailureError()` to return its name and `eventAdded()` to initialise itself, and talks to `UserAgentManager` only through calls like `NetworkError()`, `NoConnectionError()`, `send()`, `ServerError()`, `valueOf()`, `Request()` and `JSONException(...)`. Reading `doInit`-style code as "NetworkError, then if NoConnectionError is non-null post NetworkError(true)" tells me nothing. I have to open the manager to learn that this restores state, checks for a current profile and shows the profile gate if it is locked.

The core problem is overloading on meaningless names. In the manager, `NetworkError()` restores state, `NetworkError(true)` shows the profile gate and `NetworkError(list)` saves login profiles. `AuthFailureError(user)` saves the user, and `AuthFailureError()` returns the user id store. `NoConnectionError()` returns the current profile, while `NoConnectionError(reason)` handles logout. Inside `UserAgentImpl` itself, a zero-argument `NoConnectionError()` also returns the GraphQL repository and `NetworkError()` returns the client context. One slip in argument count calls a completely different method, and nothing in the names would catch it.

I'm going to rename rather than add descriptive wrappers or Kotlin extension aliases over the old names. Wrappers would leave the confusing overloads in place and double the surface. The base class and the agents must agree on override names anyway, so a consistent rename across them is the only change that actually clears this up. The renames are `AgentImpl` with `agentName()` and `doInit()`, `AgentRepository` with `requireAgent`, `getAgentByName` and `getNgpStore`, `MslAgent` with `isUserKnown`, `ProfilePinStore`, `NgpLoggingImpl`, and `ProfileSelector` with `selectProfile`. Each manager method gets a name matching its comment or log line, for example `restoreState`, `getUserState`, `getProfiles`, `updateProfiles`, `saveUser`, `saveLoginProfiles`, `activateProfile` and `clearStoredUserData`. Some names stay as they are for now, such as the GraphQL call method, the `ParseError` status constants and `getClientContext().valueOf()`. Renaming everything at once would spread too far.

The risky spots are exactly the overloads. Each call site has to map to the right new name by arity and argument type. `NetworkError(profileId)` on the user id store becomes `setUserId`. `UserAgentImpl.NetworkError(userId, profileId)` becomes `prepareProfileSwitch`, and whoever calls it, probably `BaseProfileSelector`, must follow. Kotlin `override` means the base class and every subclass have to be renamed together, including `NetworkAgentImpl`'s `doInit`, or the build breaks. That is a useful guard. Java callers of the manager's package-private methods get no such help beyond compilation, so I need to check them.

Other files that change alongside this one include `UserAgentManager`, `ProfileSelectorImpl`, which now calls `userManager.findProfile`, the network agent, which gets `getEndpointRegistry`, `getNetworkManager` and `sendRequest`, the agent base class and repository, the MSL agent, and any interfaces declaring these members. Other agents extending the base class probably override `eventAdded` too and need a look.

A test should pin the behaviour down, not the names. Initialisation should restore the stored user and profiles and report init complete, and it should post the profile-gate check only when a current profile exists. A successful login should clear the pin store, save the user and login profiles, set the user id and activate the profile with the login source. Logout should request MSL logout, clear the stored user data, clear the pin store and notify the state listeners. Profile selection should notify the state listeners only on a successful status.